The weather map's camera listener is written against a map interface and helper calls with unclear single-letter names. Nobody can tell at a glance what it adds, clears, or passes to the search task. The camera listeners on the other map screens are moving to the readable map API, and this one should match. Behaviour must stay exactly the same: the same marker, the same search on zoom-in, and the same clearing and cached position on zoom-out.

Right now `CameraMoveListener` for `WeatherMapFragment` implements `c.c.b.a.q.b_2.g` through a method `a(CameraPosition)`. On every callback it calls `owner.map.a(...)` with the marker options. When `lastZoom` is not -1 and the zoom is at or above `weather__min_zoom_level`, it builds a `PoiSearchTask`. The task gets the bounds from `owner.map.c().a().g`, the weather list URL, code 139, the post-method flag, and a value from `c.c.b.a.i.g.a.b_2.e(...)` applied to the authentication password. In the other branch it caches a clamped position and calls `owner.map.a()`. These names say nothing, and the overloaded `a` hides which map operation is which.

I'll have the class implement `GoogleMapWrapper.OnCameraChangeListener` with `onCameraChange`. Each call maps one-to-one: `addMarker`, `getProjection().getVisibleRegion().latLngBounds`, `MapHelper.hashWithTimeBucket`, and `clear`. That is the same set the cam and NorriZa listeners move to, so the three stay aligned. I won't rework the logic or cancel the earlier search task, because this is purely a rename. This file already reads `zoom`, `tilt` and `bearing` on `CameraPosition`, so those fields need no change.

Whatever registers this listener has to accept the new interface. The fragment's `map` field must expose these named methods, and that still needs a look in the weather fragment. A test should pin down three things. First, a marker is added on every callback. Second, at or above the minimum zoom the task gets the visible-region bounds and the same password digest as before. Third, below it the map is cleared, and `lastZoom` is still updated last.